The live progress notification does not work on devices older than Android 8.0. Starting, updating, finishing or stopping it through LiveManager can fail or crash there. Notifications that go through NotifyUtils have a related problem: they pick the channel path from the app's targetSdkVersion alone. The live notification and the regular notifications should work on older devices and keep their current behaviour on Android 8.0 and later.

Every LiveManager action puts a "state" extra on an intent: 1 to start, 3 to finish and 4 to stop, and the update also puts the progress value in a "notification_progress" extra. It then calls mContext.startForegroundService directly. That method only exists from API 26, so on older devices the call probably fails with NoSuchMethodError. That is an Error, not an Exception, so the surrounding catch (Exception e) does not catch it. I could wrap each of the four calls in a Build.VERSION check. ContextCompat.startForegroundService already does that, falling back to startService below O. The project already uses androidx through NotificationCompat, so I'll use it at all four call sites and keep the existing try/catch.

Reaching the service on old devices is not enough. LiveService.initChannel builds a NotificationChannel, which does not exist before O, so it needs to return early there. NotifyUtils.show also needs to check the device's SDK_INT as well as the target SDK before taking the V26 path. A test on an API level below 26 should send each of the four states and confirm the service receives them without crashing. The same test on 26 or later should show the notification behaves as before.